The Worklight document editor and the wizard UI code use sloppy or meaningless identifiers. There are misspelled methods such as "arange", a method called addNewMetaElementElement, and message keys like WorklightUIFactory_14, _15, Folder1 and Folder2 that say nothing about their purpose. This makes the code hard to read and maintain. Names should describe what each method or message actually does, with no change in behavior.

The editor's setup method calls arangeHTMLHead and arangeHTMLBody, which are private and misspelled. While building the head, it calls addNewMetaElementElement. That method actually creates a meta element with charset set to UTF-8, so the doubled "Element" tells the reader nothing. I'll rename them to arrangeHTMLHead, arrangeHTMLBody and addMetaCharsetElement. The "arange" comments could be fixed too. All three methods are private, so only their call sites inside this class need to change. Nothing outside the class can break.

The same cleanup applies to the Messages class. WorklightUIFactory_14 is the message shown by the toolkit directory dialog, so it becomes SelectToolkitFolder. _15 is the label for the shell component name, so it becomes ShellComponentName. Folder2 is passed into the Sencha toolkit group, so it becomes ToolkitBrowse, and Folder1 becomes plain Folder. NLS binds fields to keys by name, so the keys in the messages.properties file must be renamed to match. Any usage of Folder1 elsewhere also still needs checking. Otherwise a key goes missing at runtime. A test only needs to confirm that the generated head still has the charset meta and that every message field resolves to a value.